The op resource download manager misbehaves in two ways. First, a download URL that contains no "/" leaves no task registered, but the code still tries to mark that task as waiting, which crashes. Second, when a downloaded playlist cannot be read or parsed, the error is only printed. Its file stream is left open, the entry stays tracked, and listeners never hear about the failure. Failures should be reported and cleaned up, and should not crash or stay silent.

In the setup loop, a task is put into hashMap only when downloadUrl contains a "/". The call that sets TASK_STATUS_WAITING, however, runs right after that if block whether or not the put happened. It looks up operationInfoBean.getOpid(). When the URL has no slash, nothing was stored, so the lookup probably returns null and the call throws a NullPointerException. The fix is to move the status call inside the branch that creates the task. An entry then gets a status only when it exists. I am assuming getOpid() matches the iop_id key; that still needs a look.

In the playlist-parsing method, the FileInputStream is a local inside the try block. It is never closed, on success or on failure. On an exception the stack trace is printed, playlist stays null, and the later hasMediaPlaylist check quietly skips everything. The entry stays in hashMap, and opResDownloadListener never gets an error. I'll declare the stream before the try and close it in a finally block, which covers both paths. In the catch, I'll pull the task for id, remove it from hashMap, and call onDownloadError with its OperationInfoBean and the exception text, then return. The null checks on the task and the listener keep this from throwing when the entry was already dropped or no listener is set. The method doc needs updating to describe the new failure behaviour.

Tests should check three things. A URL without a slash must not throw. A corrupt playlist file must produce exactly one onDownloadError call and remove the entry. The stream must be closed on both the success and the failure path.